After an app restart, resources and attachments that were already downloaded show as not downloaded. The file is still on disk, and the database still marks the download as finished. They should show "已下载" again. Also, returning from a resource's detail screen to the list should make downloads started from the list show their progress in the list rows again.

The download queue keeps its tasks only in the in-memory `handlers` map, keyed by URL. A fresh manager instance after a restart starts with an empty map, so `getHandler` returns nothing for a finished download, and the list treats it as not downloaded. That happens even though the database still has the row marked `isFinish=1` and the file is still there. I want the queue to accept a pre-finished entry: a `Task` that never issues a request, carries a handle with no underlying request so cancel does nothing, is in the success state, and has both its sizes set from the file length. I only restore it when the file exists, so a deleted file shows as not downloaded. The Ziyuan and FuJian managers then query their finished rows in their constructors and pass each one to `restore`, building the same file path they download to.

Separately, the detail screen replaces the shared callback, so the list loses its row updates. Exposing `getDownLoadCallback` lets `ZiYuanActivity` remember the list's callback and set it back in `onResume`. Tests should check two things. After a simulated fresh install, the row still reads "已下载". After returning from the detail screen, a download started from the list updates its row and shows the "下载完成" toast.